The guides' "% of Orders Discovered!" percentage is wrong. Discovering the Musophagiformes order counts twice toward the total, and discovering the eel order adds nothing. Each discovered order should count exactly once, so that the percentage reflects real progress.

UnlockPercentageProcedure adds a point for each order-knowledge flag in the player's PlayerVariables capability. One of those checks reads musophagiformesknowledge, but that flag is probably already checked elsewhere in the chain. The result is that Musophagiformes contributes two points and eelknowledge is never read. This looks like a copy-paste slip in a long run of near-identical if blocks. The fix is to point that duplicate check at eelknowledge. Adding a separate eel check would be wrong, because it would leave the double count in place and change the denominator logic. I still need to scan the rest of the blocks for any other repeated or missing flag.

The test should set musophagiformesknowledge alone and expect 100.0/23 followed by the "% of Orders Discovered!" suffix, then also set eelknowledge and expect twice that. This pins down both halves of the bug, assuming 23 orders is the divisor the procedure uses.